The shared preference helper's read and write methods all carry an unexplained "2" suffix (getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2). Every settings screen and fragment has to call these odd names, which makes the code harder to read and suggests that a second, competing set of accessors exists. They should have the plain names getBoolean, getInt, getString, putBoolean, putInt and putString, with no change to how any setting is stored or read.

Today PreferenceStore resolves a string resource id to a key and delegates to SharedPreferences. getBoolean2 always reads the default prefs file. The int, string and put variants take an optional varargs SharedPreferences and go through pickPrefs. The puts use apply(). The "2" suffix carries no meaning: there is no unsuffixed sibling in this class for it to be told apart from, so it is noise that every caller inherits.

I want a pure rename that leaves every body alone. That keeps the boolean getter's default-file behaviour, the getString ClassCastException behaviour its comment warns about, and apply() semantics. I am not adding unsuffixed wrappers that forward to the old names, because that would leave two spellings of every accessor, which is the confusion I am removing. The methods are public and final, so each caller must be updated in the same sweep. That covers the AppPrefs getters, the package-added and package-removed flag handling in AppListFragment, the saved answer, password and vibration flags in the recovery and passcode fragments, and probably other files too. A project-wide search for the suffixed names should come back empty.

Two edge cases need a look. Because the methods are final, any subclass of PreferenceStore that already declares a method with one of the new signatures would no longer compile. I also need to check that no existing overload makes a call like getInt(id, default) resolve differently once the varargs methods share the plain name. A test should write and read back a boolean, an int and a string through the new names, and confirm that defaults come back for missing keys, including the true default for the animation and vibration flags.